Deleting an appointment from the agenda crashes when the appointment has neither a patient nor a booking behind it and its reminder SMS has already gone out. The cancellation path should go through regardless. Without a number no SMS can be sent, and the appointment should simply stay.

When the user confirms deletion with the cancellation SMS ticked, the code reads the mobile number in two places. The extension-provider branch calls event.getAppointment().getMobileNumber() directly. The server branch falls back to event.getLocation().getAgeTextValue() when there is no appointment, but it never checks getLocation(). An event saved with a null appointment and a null location therefore throws a NullPointerException in whichever branch runs. Nothing upstream filters these events out, so the fix belongs where the number is read: a null check on each accessor, with the number left null when both are missing. I prefer this over skipping the server call, because the server or provider can decide what a missing number means. Rejecting the request there probably leaves the event in place, but the server's handling of a null number still needs a look.

The test should create an APPOINTMENT event with no patient or booking, a reminder already marked sent, and a server account. It should delete the event with the cancellation SMS kept on and wait for the progress dialog to close. Then it should assert that no crash occurred and that the day still has its one event.